The torch toggle code is hard to follow because it relies on unclear short names, such as a cast to `U2.f_2` and a return of `z_2.a`. Replace them with descriptive or standard names, as related files are doing. Behaviour should not change.

Right now `TorchToggle.invoke` switches on `kind`. In case 0 it casts the receiver to `U2.f_2` as the effect scope, reads the `Camera` from `e0_2`, and may skip the torch call while still returning a `TorchEffectResult`. The other branch fills the options and returns `z_2.a`. `z_2.a` is probably the Kotlin unit singleton. `kotlin.Unit.INSTANCE` makes that explicit, so I'll return it. I'll also refer to the scope type as `U2.Continuation` so the cast reads as what it is.

Related classes like `PreviewViewBinder` and `HistoryContentLambda` are moving to the same `kotlin.Unit.INSTANCE` return, so doing the same here keeps things consistent. I still need to check that the declaration of the `U2` type actually carries the new name. Otherwise this cast won't compile. Nothing else in the method changes: the options values and the camera lookup stay as they are. A test should confirm that the options-filling branch still returns the unit value, and that case 0 still accepts the effect-scope receiver without a cast failure.